Image placeholders across the store's list items are built by several overlapping helpers, each with its own method names and behaviour, so cards look inconsistent while images load. Every item, including the daily-recommend card, should show the same stable, theme-aware, rounded colour placeholder for a given image.

Right now this view holder builds its placeholder with ImageUtils.applyBlur on the resolved URL, at 90 by 50 with a radius of 0f. Other holders use ImageUtils.createRoundedDrawable or ImageUtils.getDrawable, ImageHelper.createBannerDrawable with loadBannerSource, or PlaceholderUtil.getDrawable. Every one of them does the same job under a different name. I am folding them into one small util class. Its resolveUrl turns scheme-relative URLs into https and empty ones into null. Its getRoundedDrawable returns a flat GradientDrawable of the given pixel size and corner radius. The colour is picked from the URL's hash, from a day or night palette chosen by uiMode. A flat colour is cheaper than a blur and always the same for one image, so I prefer it to keeping the blur path.

In this call I keep the same arguments and only switch to ImageUtil.getRoundedDrawable and ImageUtil.resolveUrl. getRoundedDrawable resolves the URL again itself. That is harmless, because an already-resolved URL comes back unchanged, apart from an empty one, which becomes null. A null or blank URL falls back to DKGRAY in night mode or LTGRAY by day.

Callers of the old helpers elsewhere still need a look before those helpers can go. A test should pin down four things:
- The same URL always gets the same colour.
- Night mode picks from the night palette.
- A null URL gets the grey fallback.
- The size and corner radius given are the ones set on the drawable.